Tree items that share an id, such as several new items left with the default id "0", are mixed up by the tree. Asking for the subordinate ids of such an item can look up an ancestor again instead of the child, and deleting one item can remove a different item with the same id from the tree's internal item list. Items with equal ids should stay distinct.

Right now the public getSubordinateItemIds(String) finds the item by id, walks its children with getFirstChild and getNextSibling, and for each child recurses by calling itself with that child's id string. That string is looked up again, so when a child carries the same id as an ancestor, which is easy with the default "0", the lookup probably returns the ancestor rather than the child. The result is then wrong or keeps recursing. deleteItem has the same flaw: the loop over ilist_TreeItems matches on getId(), so deleting B can remove A's entry if A comes first with the same id.

The fix is to stop going back through ids once I already hold the object. I keep the public String entry point for its lookup and split the walk into a private getSubordinateItemIds(TreeItem) that recurses on lti_ItemChild directly. In deleteItem I compare references (lti_Temp == ati_Item). I choose this over enforcing unique ids or tracking visited items because reference identity is what both places actually mean. A test should build a parent with two default-id children, expect "0,0" from getSubordinateItemIds("0"), delete the second child and check that the first is still the parent's first child.